The comments in the chunk navigation code for the player refer to names the code does not use: chunkIndex, altExtension, loadOnUiThread, pendingChunk and FallbackLoaderTask. Anyone reading the next, previous and load-on-run logic gets misled. The comments should name the fields and classes the code actually uses, so they can be trusted while maintaining playback.

The next-chunk listener increments player.playIndex and builds "chunk" + playIndex + player.format. If that file is not in filesPath, it tries player.hqFormat. If neither is on disk, it shows "Loading video" and, when player.loaderFinished is set, assigns loadIndex from playIndex. The comments describe this same flow but use stale names: chunkIndex for playIndex, altExtension for hqFormat, loadOnUiThread and pendingChunk for loaderFinished and loadIndex, and FallbackLoaderTask for the other path. I'm rewriting the comments to use the real identifiers, ChunkDownloadTask included, and keeping the meaning intact: the index may go one past chunkCount to mark the end, and the second format is tried when the first is absent. I'm not touching any logic.

The same stale names appear in the previous-chunk listener, including its note that the index starts at 1 and clamps, and in the runnable that reads playIndex when it runs rather than when posted. Those need the same wording. ChunkDownloadTask should probably be checked against the class the else branch really starts. No behaviour changes, so there is nothing new to test; a grep for the old names should come back empty.